The back-press handler in the multiplayer game activity wraps its whole body in a check on a local flag that is always false. The check always passes, so it does nothing and only adds a level of nesting. Anyone reading it may think there is a guard against showing the exit dialog twice, but there is none. The handler should keep exactly the same behavior: pause the game, ask "Are you sure you want to exit?", and on YES or NO act as it does today. It should just read plainly, with no dead condition.

Right now `onBackPressed` declares `final boolean res = false` and then runs everything inside `if (!res)`. Since `res` can never change, the block always runs. The block sets `act.act2.pause = true` and builds a non-cancelable `AlertDialog` with the exit question. The NO button cancels the dialog and sets `act.act2.pause` back to false. The YES button clears pending callbacks on `act.hFall` and `act.hFireball` when they are non-null, sends `"*exiting*"`, calls `startSinglePlayerMenu(player1)`, and cancels the dialog. The flag looks like a leftover idea for stopping a second dialog from stacking up. It was never wired to anything, so it is just noise.

I will drop the flag and the `if` and move the body up one indentation level. I will keep every statement and its order the same. That includes `setCancelable(false)`, the null checks on both handlers, and the exact message strings. I won't try to make the guard work, for example by tracking whether a dialog is already showing. That would change behavior, and the goal here is only a cleanup. The same always-false pattern appears in the `onBackPressed` methods of the single-player and multiplayer-control activities, so I'll clean those up the same way. While I'm at it, I'll inline a few single-use locals there.

There is no new logic to test. A check should confirm that pressing back still sets the pause flag and shows the non-cancelable dialog. It should also confirm that NO clears the pause flag, and that YES clears both handlers' pending callbacks, sends `"*exiting*"`, and goes to the single-player menu with `player1`.